When the video decoder fails to configure or start, for example because the surface is invalid or the format is unsupported, the codec instance is left allocated. Hardware decoders are scarce, so a leaked one can stop later decode attempts from getting a decoder. A failed setup should release the codec and still report the error.

Right now, after the MediaFormat is built with the sps and pps as csd-0 and csd-1 and the fast-output-mode flag, I call _MediaCodec.configure with _Surface and then _MediaCodec.start. If either call throws, the exception propagates, but _MediaCodec still points at a codec that was created and never released. Decoder instances are a limited device resource, so that leak probably hurts the next setup attempt. The field keeping the stale reference could also mislead any code that later checks it for null. I still need to look at how the callers handle that.

I'll wrap only configure and start in a try. In the catch, I copy the codec into a local, set _MediaCodec to null, release the local, and rethrow the same exception so callers see the unchanged failure. I clear the field before calling release so nothing can reach a codec that is being torn down. I don't swallow the error, because the caller needs to know decoding is unavailable. A test should force configure or start to fail and check three things: release is called once, _MediaCodec ends up null, and the original exception still propagates.